BankContactAdapter's overrides of the RecyclerView adapter callbacks use the short names e, i and j, and j takes its arguments in reverse order. The RecyclerView.Adapter the project builds against probably expects getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). These overrides should match that contract so the bank contact list compiles and its rows are counted, created and bound.

The adapter extends RecyclerView.Adapter and marks e(), i(ViewHolder, int) and j(int, RecyclerView) with @Override. Those names and that signature probably don't line up with the Adapter API this build uses. If so, the @Override annotations fail to compile, or RecyclerView never calls the methods. The sibling adapters (YearAdapter, InstituteAdapter, OrderBookAdapter and others) have the same mismatch, so I'm doing one rename across all of them rather than adding bridge methods that forward to e/i/j. Bridges would leave two names for each callback.

The bodies stay as they are. I rename e to getItemCount and i to onBindViewHolder. j becomes onCreateViewHolder(ViewGroup parent, int i). Swapping the arguments and widening parent from RecyclerView to ViewGroup means I still need to check that the create body only uses what ViewGroup provides, such as getContext and inflating with parent. The comments that mention i() and j() will then point at old names and probably need a look. A test should attach the adapter to a RecyclerView and check two things: the row count equals items.size(), and every created holder is a BankViewHolder that binds the item at its position.